The 15-second seek step for forward and rewind is written as a bare 15000 in several places, both in the media-session callback and in the full player's buttons. The step should be defined once, so that the notification, lock-screen and in-app controls always jump by the same amount and a future change touches only one place.

In CopeMediaSessionCallback, onRewind and onFastForward call playerBridge.rewind(15000) and playerBridge.forward(15000). BaseFullPlayerFragment's imgForward and imgRewind click handlers repeat the same literal. Nothing ties these together, so changing the step in one spot could quietly make the media-session controls and the in-app buttons disagree. Since the amount is a playback rule and not a UI detail, I want it as a named constant in the domain layer's base package, FORWARD_REWIND_MILLIS. Both the session callback and the fragment can import it without the callback reaching into presentation code. The value stays 15000 ms, so behaviour does not change. The type has to match what playerBridge.rewind and forward accept, and that still needs a look.

In the same sweep I'm replacing the literal zero delay passed to the play calls in the fragment, DetailsNewsMediaViewModel and ProgrammingDayFragment with NO_DELAY. Two of those call sites pass 0L and one passes 0, so the constant's type has to work for all three. ProgrammingDayFragment's scroll offset of 20 becomes SCROLL_OFFSET, which must keep the same value. A test should drive onRewind and onFastForward on a mocked PlayerDomainBridge and check that each receives FORWARD_REWIND_MILLIS, and that the constant equals 15000.